This payment-card row binding claims to be a ViewBinding, but it never keeps or returns the root layout of the row. Code that binds the row, such as a list adapter building a view holder, cannot get the inflated ConstraintLayout back from the binding. The binding should return the same root view it was bound from, and callers that already construct it must keep compiling.

Right now the binding holds only bottomLineView, editCard and fakeClickView. The bind path looks up those three children, then casts rootView to ConstraintLayout into a local called root, but drops it when building the binding. So the one object the ViewBinding contract is about, the root, is lost. My plan is to store it in a private final field and return it from an overridden getRoot() typed as ConstraintLayout, fed from that existing root local.

I could change the public three-argument constructor to take the root, but that would break anyone calling it directly. Instead I add a private constructor that takes the root first, and make the public one delegate with null. That keeps callers compiling, but getRoot() on a binding built that way returns null despite @NonNull. I need to check who uses that constructor. Since the cast still runs after the three lookups, a non-ConstraintLayout root still throws there. A test should bind a real ConstraintLayout row and assert getRoot() returns that same instance and the three child fields are set.